The notification sender id in the browser configuration is fixed to the placeholder "YOUR_NOTIFICATION_SENDER_ID". Runs and tests have no way to use another sender id. They should be able to supply a different value when needed, and normal runs should still fall back to the placeholder.

Today CuemeConfigurator puts the literal "YOUR_NOTIFICATION_SENDER_ID" into mmiBrowserConfig under "notification.sender.id". A comment next to it says the same text lives in BuildConfig.NOTIFICATION_SENDER_ID and the two must be kept in step. Because the value is hard-coded, a test exercising the push path can only get the placeholder. I want a hook that needs no build change.

A system property named the same as the config key, "notification.sender.id", is the lightest option. It can be set per JVM run or inside a test. I keep the placeholder as the getProperty default so unset runs behave exactly as before. I'll extend the existing comment rather than drop the BuildConfig note, since the default still has to match it.

A test should check two things. The config holds the property's value when the property is set, and the placeholder when it is not. The test should clear the property afterwards so it does not leak into other tests.